The view binding classes for the inbox screens (fragment_inbox_v2 and fragment_inbox_v3), and those in the profilebase and personality modules, refer to their layout and view IDs through names like `R$id` and `R$layout`. They import these as if they were top-level classes in each module's package. The resource class that the build produces probably exposes `id` and `layout` as nested classes of `R`, so these references do not resolve as ordinary Java. The binding sources should compile cleanly against each module's own `R`. Inflating and binding must behave exactly as they do now.

`FragmentInboxV2Binding.inflate` inflates `fragment_inbox_v2` with attachToRoot set to false. It adds the view to the parent by hand when `z` is true. `bind` then looks up `appTopBar`, `coordinator`, `inboxFragmentContainer`, `notifyAction`, `scrollContent`, `tabLayout` and `tabPager` in turn with `ViewBindings.findChildViewById`, keeping the current ID in `i`. Every one of those IDs, and the layout ID, is read from `R$id` or `R$layout`, which are imported from `pdb.app.inbox` as if they were separate top-level classes. Why the code is written that way is unclear. As Java source it only compiles if classes with those exact names exist. The resource class the build generates probably nests `id` and `layout` inside `R`, so the references should be `R.id` and `R.layout`.

The smallest fix is to import `pdb.app.inbox.R` and rewrite each reference to `R.id.*` or `R.layout.*`. The binding class sits in the `databinding` subpackage, not in `pdb.app.inbox` itself, so the import is needed. I could import the nested classes directly instead, as `pdb.app.inbox.R.id` and `pdb.app.inbox.R.layout`, and keep bare `id.` and `layout.` references. That saves no characters of clarity, though, and a bare `id` reads like a local variable next to `i`. Qualifying through `R` is the usual style, and it keeps the same shape in every binding file. I have to check that nothing else in each file already brings in a class named `R`, such as `android.R`. No import in this file does.

The same issue probably runs through every generated-style binding in these modules. `FragmentInboxV3Binding` needs the same treatment with the inbox `R`. `FragmentCategoryBinding` must use `pdb.app.profilebase.R`, and `FragmentPersonalityBinding` must use `pdb.app.personality.R`. Each file has to import its own module's `R`, not a neighbour's. A neighbour's `R` might still compile if the IDs happen to share names, but it could carry the wrong values. Other binding classes likely need a search for any remaining `R$` references.

Behaviour should not change. The constants are the same resource values, the lookup order is the same, and the missing-ID path still reports whichever ID was last assigned. A test should inflate each layout through the binding, check that every field is non-null and that the root is the expected type, and check that binding a view lacking one of the IDs fails and names that ID.